When the payment step's model goes through a Parcel, for example on fragment recreation or state restore, it comes back empty. The payment methods, order total, currency code, error flag and message are all lost. They should come back intact so the payment screen shows what it showed before.

Right now PaymentMethodFragModel implements Parcelable, but writeToParcel writes nothing and the Parcel constructor reads nothing. Its own comment says a rebuilt instance has every field at its default. So after the fragment's arguments go through a Parcel, the paymentMethod list comes back null, orderTotal is zero, the strings are null and error is false. The screen then has nothing to show. ShippingMethodInfoModel has the same problem, since only userId and profileId survive there, and I am fixing it the same way.

I write the fields in a fixed order and read them back in that exact order. The list goes through writeTypedList and createTypedArrayList with PaymentMethod.CREATOR, so PaymentMethod has to be Parcelable too. For the payment list, writing through getPaymentMethod() instead of the raw field is probably a deliberate choice: the getter may turn a null list into an empty one, but I still need to check that. The boolean goes out as a byte. A test should parcel a filled model and an empty one, unparcel both, and check every field, including the list contents.